The teacher-question callback no longer compiles against the reworked CommonUtils and QuestionAskTeacherFragment. It still reads a CommonUtils flag and calls fragment instance handlers that have been renamed or moved to static helpers. It needs to follow the new API so that asking a teacher still shows the right toast, runs the success handling and handles a 401.

In onSuccess, TeacherRequestCallback checks CommonUtils.isAuditFree and shows question_ask_success. It then casts the result to Integer and calls fragment.handleAskSuccess(). In onFailure, a 401 tag calls fragment.handleTokenInvalid(). After that the question_ask_failed toast is shown in every case.

The shared flag in CommonUtils is now called enabled, and the sibling callbacks already use it. QuestionAskCallback and AnswerQuestionCallback both read CommonUtils.enabled. QuestionAskCallback also calls static helpers on its fragment: onQuestionSubmitted(fragment) and showAccountDisabledDialog(fragment). QuestionAskTeacherFragment has static helpers too, which the teacher listeners already use, for example startRootAnimation and showGradeDialog.

I'll follow that pattern. Keeping the old instance method names would mean re-adding wrappers on the fragment. Following the pattern keeps the callbacks consistent with each other.

Control flow stays as it is. The failure toast still follows the 401 branch, and the success handling still runs whichever toast appears. I still need to check the unshown else-branch toast.

A test should pin down three things. With enabled set, success shows the success toast and runs onQuestionSubmitted. A 401 failure shows the dialog and also the failure toast. Any other tag shows only the failure toast.